The shared state that records the phone's rotation is named as if it held filter settings (hue, scale, level). That misleads anyone reading the camera capture, gallery, rotation and analytics code. Rename it so that its name and its values plainly describe device tilt.

In the camera presenter, the shutter path runs on the io scheduler and calls FilterParams.Companion.syncValues() before it logs the volume-key shot and takes the picture. The comment there says the params are "reset". What the capture path actually needs is the current rotation held at the moment of capture, because PhotoCaptureCallback later reads a level from the same holder and passes it to PhotoSaver. RotationTracker feeds this holder through rotateHue and setScale, and ModeEvent decides landscape from hue == 0. Each name points at image filtering, not orientation. I could add aliases on top of the old names, but then two vocabularies would coexist. A clean rename to a tilt holder is clearer: updateTilt and setDegrees for live values, syncValues to copy tilt and degrees into captureTilt and captureDegrees.

Every caller has to move together. That means the presenter import and comment, GalleryActivity, RotationTracker, PhotoCaptureCallback and ModeEvent. Any other references probably need a search. A test should check two things. First, syncValues copies the live tilt and degrees into the capture fields, and a later updateTilt leaves those capture fields unchanged. Second, a negative angle such as -90 is stored as 270.